The model interfaces are being renamed across the project: Association becomes ConnectionOwner, Link becomes ConformingLink, and ModelElement becomes ModelElement2. The association role implementation still refers to the old Association and Link types, so it no longer fits the rest of the model. Its base, its conforming-link methods and its state restore should use the new interfaces, and it should behave exactly as before.

UAssociationRoleImp extends UAssociationImp, which now implements ConnectionOwner rather than Association. ULinkImp now implements ConformingLink and holds a ConnectionOwner as its association. The role class still imports unnamed.Association. It stores base as an Association, and getBase and setBase use that type. addConformingLink and removeConformingLink take unnamed.Link. The restore method casts the "b2" entry from the table to Association. Every one of these has to move to ConnectionOwner or ConformingLink so the class agrees with its superclass and with the link implementation. That is probably also required by whatever interface AssociationRole now declares, which still needs a look.

This is a pure type rename, so I change no logic. setChanged stays where it is, and restore still assigns base only when the "b2" entry is non-null. The conformingLink field is a raw Vector, so its element type does not change, and getConformingLinks needs no edit. One thing to check: the restore cast would throw if the table held an object that is not a ConnectionOwner, but since UAssociationImp implements ConnectionOwner, saved association objects should still cast. A test should create an association role, set its base to an association, and add and then remove a conforming link. It should save and restore the state and check that getBase returns the same object afterwards. The existing property view test for associations should keep passing as well.